The My Training screen has two problems. If I leave the screen while its home data is still loading, the request keeps running. The app can stay blocked to touch, and a late response may try to update a view that no longer exists. Separately, when the activity's cached section lists (suggested nutrition, suggested programs, active programs, suggested workouts, my assignment) are empty and then refilled from a response, a section can keep showing stale or empty content. Leaving the screen should stop loading and restore touch, and each section should always show the latest data.

Right now the fragment keeps one `disposable` for the home data call. Before starting a new call it disposes any earlier one so only the latest response updates the screen. When `showProgress` is set, it calls `mContext.disableUITouchWithProgress` with the view's progress bar, and the doc comment says touch is disabled for refreshes too. Touch is restored only when the request ends. Nothing disposes the request when the view goes away.

That gap causes two faults. If the view is destroyed mid-request, the subscription is still live, so the response path probably calls `requireView()` on a view that is gone. The disabled-touch state is also never undone. Manual disposal has a similar leak: when a running request is disposed to start another one, its completion never fires, so whatever it disabled is never re-enabled by it. I want one helper that, if `disposable?.isDisposed == false`, first calls `mContext.enableUITouchWithProgress` with the progress bar and then disposes. I'll call it from a new `onDestroyView` before `super.onDestroyView()`, so `requireView()` is still valid, and from the existing place that disposed directly. In the refresh path, the new request disables touch again right after, so re-enabling first is fine. One thing to check is whether re-enabling with the progress bar is harmless when the earlier request was a swipe refresh that never showed that bar.

The second problem is in the response handling for each section. When the activity's cached list is null, the code stores `response.X` via the setter. Then it calls `notifyDataSetChanged()` if the lateinit adapter is already initialized, and otherwise builds it. Adapter fields live on the fragment instance, so they probably outlive a destroyed view. The activity cache can also probably be reset independently. In either case an initialized adapter is still bound to an old list object. Notifying it does nothing useful, because the newly cached list is a different instance. The comment already notes that adapters keep a reference to the same list, and that is the whole issue.

The fix is to build a fresh adapter whenever a new list is cached, by reading the list back through the getter and passing it to the matching init function: `initSuggestedNutritionAdapter`, `initSuggestedProgramsAdapter`, `initActiveProgramsAdapter`, `initSuggestedWorkoutAdapter`, `initMyAssignmentAdapter`. I read it back rather than passing `response.X` so the adapter binds to exactly the instance the activity holds, which later clear/addAll refills will change. The refill branch is already correct, because clearing and adding keeps the same object.

After the new init, the `isInitialized` check is true, so a `notifyDataSetChanged()` also runs. That is redundant but harmless, and I'll leave the surrounding structure alone and just update the nutrition comment. The getter can only be null if the setter stores null or the activity is gone, and the `let` covers both. The other option, always rebuilding adapters, would throw away the in-place refresh for no gain.

Tests should pin down these behaviours. Leaving the screen during a load restores touch and does not crash when the response would have arrived. A refresh started while another request is running leaves touch correctly disabled and then re-enabled. When the activity cache is null but adapters already exist, every section shows the new response's items. A normal refresh keeps updating the existing adapters in place.